Local favourites stop working once the app's profile, DAO, response and Rx classes carry their readable names. Adding, removing, listing and checking a favourite, and the one-time import of existing favourites from the database, all fail when the class is looked up. Presumably the profile layer then falls back to the vendor server, which is not available. Favourites should again be stored on the device per profile, with the same behaviour as before. The class, method and field names it looks up must match the ones the app now loads, as local history already does.

Today the favourites store never touches the app's types directly. It resolves everything through reflection by string name: the favourite entity in ALBUM_CLASS, a response package in RESPONSE_PACKAGE with one-letter suffixes passed to status(), the Rx observable class in RX, the summary model, the repository and its DAO field, and the profile session with its active-profile field and account getters. The comment above those constants says the names are resolved with Class.forName at call time and must match the loaded classes exactly. That is the whole problem. The repository now imports io.reactivex.Observable and ObservableEmitter, and the profile API takes FavoriteItem and returns ApiResponse, ListResponse and ItemResponse. Names like "com.cv.media.c.dao.f.c", "g.a.k" or "i" no longer resolve to anything.

When a lookup fails, observable() catches the ReflectiveOperationException. I still need to check what that handler returns. If it gives back null, ProfileApi.local() turns that into the "needs the vendor profile server" error. Either way, favourites never reach the device store, and the mismatch only shows up at runtime.

I could drop reflection and import the types directly, now that they have stable names. But the class is built around late binding. observable() builds a proxy for the mapper interface, status() constructs responses by name, and the entity is read through get/set helpers. Changing all of that is a larger rewrite than the problem needs. LocalPlayback, which sits next to this class, is keeping its reflective style and only updating its names. So I'll do the same here and just correct every string to match what the app now loads.

The strings I need to update are these. ALBUM_CLASS becomes com.cv.media.core.dao.entity.FavoriteItem. RESPONSE_PACKAGE becomes base.common.lib.api.net.response., with status() taking the simple class names ApiResponse, ListResponse and ItemResponse; the comment on status() needs rewording since the suffix is no longer one letter. RX becomes io.reactivex.Observable, the mapper interface becomes io.reactivex.functions.Function, and the factory and operator calls become just and map. The Room import needs ProfileRepository.getInstance, its mFavoriteDao field and FavoriteDao.getFavorites(long, int). The scope lookup needs ProfileSession.getInstance, the currentProfile field, and getAccountId and getSubAccountId. SUMMARY_CLASS keeps its com.cv.media.c.server.model package but becomes UserMetaInfo. I still need to check that this class really exists there.

There are a few edge cases. The per-profile file name hashes the namespace, account and subaccount. As long as the new getters return the same values the old accessors did, existing favourites files probably keep their names and stay readable. The ROOM_IMPORTED marker likewise still stops a second import. The scope must use the same session class, field and getters as LocalPlayback, because favourites depend on LocalPlayback.namespace() and context(). If the two disagree, one store could work while the other silently returns null. The response constructors still take (int, int, String). I should check that signature on the renamed classes, along with setResult, setPageId, setPageNo and setResultWithoutTotal.

A test should pin down that every reflective name resolves. That means each class loads and each method and field exists with the parameter types used here, so a rename anywhere fails loudly instead of falling back to the vendor error. Beyond that, a test should check that add and remove emit an ApiResponse, that list emits a ListResponse whose page slice respects the page and size bounds, and that the summary call emits an ItemResponse with setHasFavored reflecting the stored state. For the import path, a test should show that rows from FavoriteDao.getFavorites are copied once and not again after the marker is written.